The factory method `create` on `ConfigRequest` takes two string parameters named `firstCondition` and `secondCondition`, yet they become the `device_id` and `region` request parameters. Callers cannot tell which value goes where, and mixing them up silently sends the wrong data. The parameter names should say what each value means.

Right now `ConfigRequest.create` builds a map of request parameters from its arguments. `firstCondition` goes under the key "device_id" and `secondCondition` under "region", next to "product_id", "data_version" and "env_test". Both are plain `String`s at neighbouring positions, so the signature does nothing to stop a caller from swapping them. The generic names hide the meaning that the map keys show. I'm renaming them to `deviceId` and `region` so the signature tells the truth. I'm keeping the parameter order and types, because changing them would force every positional call site to change with nothing gained. The map keys and how they are built stay exactly as they are, so the request does not change.

Positional callers compile unchanged. Any caller that uses named arguments (`firstCondition =`, `secondCondition =`) will break, so I still need to search the project for those, including in other modules. There is no behavioural change to test. At most, an existing test could check that the "device_id" and "region" entries carry the matching arguments.